When an authentication method refuses a user and leaves an error message for them (via showError), the flow sends the user back to the return URL. That runs the same refusing method again, so the user loops and never sees the error. Instead, the user should see the error message, with a way to continue to the return URL.

In this branch of ContractExecutionProfile, once a method context finishes without a redirect, the code calls UIResponder.topDisplay(getReturnURL()). That is fine on success. But when the method has failed and stored an NIDPMessage on the session through showError, the return URL re-enters the same contract. The method refuses again and we are back here, so the user loops and never reads the message. The session message is the signal I can check. If getSession().getMessage() is non-null, I show an error page instead of redirecting.

I clear the session message before rendering so it is not shown twice or picked up again on the next pass. I use a PageToShow for "err", passing the user message as "usermessage" and the return URL as "url". That keeps a way forward for the user without an automatic loop. The redirect branch comes first and is unchanged, so a method that sets an explicit redirect still wins over any pending message. The "err" JSP probably needs a look to confirm it renders both attributes and turns "url" into a link. A test should pin down three things: a refusing method with a message produces the error response, not topDisplay; the message is cleared afterwards; and the no-message path still redirects to the return URL.